The FD invest sheet no longer builds against the shared screen and view-model APIs that the rest of the app now uses: the base activity hooks, navigation-parameter access and coroutine-scope helper it depends on have changed. It needs to be brought back in line so it compiles. Swipe-back must stay off, plan details must still load, and investment figures must still recalculate when the user edits the form.

Right now `FdInvestSheet` imports `launchScope` from `app.lifecycle` and overrides `allowsSwipeDismiss()` to return false. It reads the deeplink query map through `queryMap` and calls `loadFdDetail` and `calculateInvestment` directly on its view models. The base activity and the view-model layer are being reshaped across the app. Other screens such as `StpActivity` are moving to `getScreenName()`/`shouldShowToolbar()`, and `FeatureBaseActivity` is gaining alias hooks. This screen therefore has to follow the current names: `isSwipeBackEnabled()` for the swipe override, `navParams` for the query parameters, and the `app.viewmodel` version of `launchScope`. For the two view-model operations, I route the work through the `GetFdDetailSelectPlan` and `FetchRequiredFdDetails` use-case classes and call `invoke()` inside the same `launchScope.launch` blocks. I avoid adding forwarding methods back onto the view models.

Some behaviour has to stay as it is. The override still returns false, so swipe-back stays disabled. The selected plan is still read after the extra and deeplink are applied, so the load uses whichever of the two was set. The calculation arguments keep their order: tenure, amount, frequency, selected index and the cumulative flag. I still need to check that `navParams` really is a `HashMap<String, String>`, since it is assigned to `queryParams` with that declared type. I also need to check that the use cases take their arguments in these positions. Tests should pin down three things: swipe-back is disabled, the detail load receives the selected plan and the parameters, and editing tenure or amount triggers a recalculation with the right values.